The video activity's setup stores the config manager in a field called cardAnalytics and the analytics tracker in one called videoTracker. These names do not match what the fields hold, or probably the activity's own field names. The fields should be named for their contents, so the setup is readable and consistent with the rest.

In initServices, VideoActivity_ registers itself as a view-changed listener and then fills its collaborators. It assigns ThreadedConfigManager.getInstance to cardAnalytics and AsyncAnalyticsTracker.getInstance to videoTracker. A config manager sitting in an "analytics" field invites misuse. The view classes in this same change now use names such as appConfig and cardActions. So I will rename the two assignment targets to configManager and analyticsTracker. I won't touch the instances, because each one is already the right object. Only the names are wrong. I still need to check that the base activity declares these two fields and that no other code reads cardAnalytics or videoTracker.

Nothing else in the setup moves. Listener registration still comes first. favoritesManager still comes from SharedFavoritesProvider.getInstance(this). The card is still read from the launching intent before super.onCreate, so the base class still finds both collaborators set when its onCreate runs. A test should start the activity and check that configManager holds the ThreadedConfigManager instance and analyticsTracker holds the AsyncAnalyticsTracker instance, and that both are non-null before super.onCreate.